Unparcelling shuttle dispatch orders can feed nulls into properties that are declared as non-null strings. `Parcel.readString()` returns a nullable value. When a field was written as null, or a value is missing, restoring a `TakePutNumBean` or `DispatchOrderBean` from a parcel either fails to compile under strict nullability or breaks at runtime. Restoring these beans should always produce usable objects, with absent text fields coming back as empty strings. That way, screens that restore dispatch order lists after process death or navigation keep working.

In `TakePutNumBean.createFromParcel` the two `parcel.readString()` results go straight into the constructor. In `DispatchOrderBean`, the parcel-reading path passes roughly three dozen locals positionally into the constructor, and those locals are probably each filled from `readString()`. `readString()` is typed `String?`, so a null from the parcel reaches constructor parameters that are probably declared as non-null `String`. The result is a type mismatch at compile time, or a null where the rest of the code assumes a string.

I'll coalesce each nullable read to `""` right at the call site. I won't make the properties nullable, because that would ripple through every consumer of these beans. I also won't throw on null, since a missing text field is not worth crashing for. The empty string matches what a blank field already looks like in the UI. I'm leaving `dutyinfo` and `buttonlist` alone: they are not plain strings, and their own reading needs a separate look. Order matters here. The `TakePutNumBean` reads must stay putnum first, then takenum, to match `writeToParcel`. The `DispatchOrderBean` arguments must stay in property declaration order, so I am only wrapping each argument in place and not reordering anything.

One consequence is that a field written as null comes back as `""`, not null. Anything that compares against null after a round trip would change behaviour, so callers that check nullness need a look. A test should parcel beans where some string fields are null and others hold values, then unparcel them. It should assert that the null fields become `""`, the non-null fields keep their values, and putnum and takenum are not swapped. A full-field `DispatchOrderBean` round trip should also confirm that no positional argument shifted.